Several view bindings, including the statements screen binding, type their root container and some inner containers as ContainerView, a project-specific class, even though these views appear to be plain linear layout containers. That mismatch can break inflation with a cast failure, and it makes it harder for other code to treat these containers as ordinary layouts. The statements screen and the related bindings for the amount form, titled list and sections list should expose and cast these containers as the standard Android LinearLayout. The goal is for the bindings to match the view classes that are actually inflated.

Right now StatementsBinding stores authorState, rootView and balanceLayout as ContainerView. Its constructor takes ContainerView for the root and the two other container slots. resolveRoot returns a ContainerView after it runs its stored-value check. In the inflate path, the inflated view is cast to ContainerView as mainLayout, and the view with R.id.balanceLayout is found through ViewFinder.findView and also cast to ContainerView. The real view classes are probably plain LinearLayouts. If they are, these casts are the weak point: a cast to a class that does not match the inflated view throws at runtime, and the declared types do not describe what the screen really holds.

My fix is to declare these containers as android.widget.LinearLayout and import it. I prefer the standard platform type over adding another wrapper or leaving ContainerView and loosening the casts to View. LinearLayout is what the amount form, titled list and sections list bindings in the same change move to. It also keeps the container APIs available to callers. The change is only about types. The field names, the order of constructor parameters, the ViewFinder lookups and the null checks stay the same. The TextView, FrameLayout, MessageReceiptIcon, StatementPager and TabStrip members keep their types. resolveRoot keeps its check logic and only gets the new return type. ViewBinding's root accessor is probably declared to return a View, so narrowing to LinearLayout should still satisfy the interface, but I want to confirm that.

The same retyping has to happen in AmountFormBinding, TitledListBinding and SectionsListBinding, covering their root fields, their constructors and the casts in inflate. SectionsListBinding also exposes a public mainLayout. TitledListBinding's mainLayout is a LinearContainer and I leave it as it is, because only its root changes. Separately, GenerateQrBinding's recyclerViewPaymentMethods moves from SamsungHomeBadger to androidx RecyclerView. Any caller that reads these public fields, or calls methods specific to ContainerView on them, still needs a look to make sure it compiles against the new types.

A test should inflate each affected binding and check several things. Inflation must not throw a cast exception. The root must be an instance of LinearLayout. In StatementsBinding, balanceLayout must be non-null and also a LinearLayout. The test should also confirm that the other members still resolve to their expected views.